When registering, if the service answers 200 but the body cannot be parsed, or the request fails, the screen either says the phone number is already registered or says nothing. A failed registration should show "No se pudo realizar el registro." instead. The default service address should also use https, as it should on the other screens that call the same service.

Right now the registration task in Registrarse builds its URL from the "servicio" property and falls back to an http address. It reads the body and parses AgregarUsuarioResult to get the ID. onPostExecute then decides everything from StatusCode == 200. So if the status is 200 but parsing throws, the exception is caught and id probably stays 0. The user is then told "El número de teléfono ya está registrado." even though nothing was learned. When the request fails outright, no message is shown at all. The reader and the DefaultHttpClient's connection manager are also never closed.

I'll make doInBackground return the response text only once parsing succeeds. The method probably returns null on every other path, so onPostExecute can branch on result != null instead of the status code. This ties success to an actually parsed answer, not to a bare 200. The new else branch shows "No se pudo realizar el registro." I'll close the reader and shut the connection manager down after reading. The default URL becomes https. Recuperar and Principal get the same treatment. A test should pin two things: a 200 response without AgregarUsuarioResult gives the failure message and does not store an id, and a valid response still registers and finishes.